The splash screen registers the "URL_GJ" domain with a hard-coded server address. Pointing the app at a different backend, for a test or a new deployment, means editing code and rebuilding. The address should be configurable, and the current one should remain the default.

Today `initUrlManager` in `SplashActivity` calls `RetrofitUrlManager.getInstance().putDomain("URL_GJ", ...)` with a literal address. Every Retrofit request tagged with that domain is then fixed to one host. Switching environments means editing this line. I plan to read the value through `GlobalConfiguration.setting("url_gj", default)`, passing the existing literal as the fallback. An unset configuration then behaves exactly as it does now. I prefer a lookup keyed by name over a second hard-coded constant or a build flag, because it keeps the place where the address is decided in one spot. I only need to add the import.

The lookup's exact behaviour still needs a look. I need to know where `setting` reads from, what it returns when the key is missing or empty, and whether it is safe to call this early in the splash flow. The domain is registered here before any request is made. Other places that register "URL_GJ", such as any new sign-in path, probably need the same lookup. A test should cover two cases: with no "url_gj" setting, the domain resolves to today's address; with one set, requests go to the configured value.